Across the game's sprite classes, sprite types, bullet owners and tile attribute checks are written as bare integers: the player's type is 0, the tank is 6, enemy soldiers are 5, and tiles are tested against 10, 11, 12, 13 and 21 in user data slots. Readers must rely on comments to know what each number means, and the comments drift out of step with the code. All sprites and tile checks should refer to shared, named values kept in one place, so the meaning is obvious and a change in one spot cannot leave another behind. Gameplay must not change.

Right now PlayerSprite calls setType(0) in its constructor and setOwner(0) on every pistol and bazooka bullet it fires. Ownership is probably how the game decides which side a bullet can hurt, so the value has to match the player's type exactly. The tile checks are also plain numbers. canClimbDown and canClimbUp look up the block 65 and 22 pixels below the sprite top and compare getUserData(1) against 13. The landing code compares the block under the player's bottom against 12, which hides the player and calls win(), and against 11, which calls die(). The only clue to what these numbers mean is the comments.

The same pattern shows up elsewhere. TankSprite uses 6 for both its type and its bullet owner and checks slot 2 for 10. EnemySoldierSprite does the same with 5 and 10. FlagSprite uses type 7 and checks for 21. Weapon, goodies, gun-fire and both bullet classes use 8, 4, 1, 2 and 3. None of this is wrong on its own, but the numbers are copied across many files. The tank's own comment has to point out that its owner 6 matches its type, which shows how easy it would be for those two to drift apart.

I'll put the sprite type codes in PlayingGameScreen as static constants, since the scene code there already sorts sprites and the collision rules live nearby. The tile attributes get named USERDATA_* fields next to the existing USERDATA_PLAYER. One alternative would be an enum, but setType and setOwner take an int and NvSprite is shared, so constants keep the signatures the same. The sprites reach the tile constants through Soldier1945GameRenderer.getInstance().m_playingGameScreen, the same path they already use for getBlock, so every call site looks alike. The numbers behind the names must stay exactly as they are: player 0, gun fire 1, pistol 2, bazooka 3, goodies 4, enemy soldier 5, tank 6, flag 7, weapon 8. For tiles: fatal ground 11, door 12, stair 13, enemy path 10, flag path 21. The level data is authored against those values.

While I'm in PlayingGameScreen there is some related cleanup. The life bar maximum should come from MAX_LIVES, and the armor bar from NvRegister.MAX_ARMOR, which I still need to check holds 50. The enemy changeWeapon calls should use the EnemySoldierSprite weapon constants instead of 0, 1 and 2. The player scan currently calls getUserData(USERDATA_PLAYER) as a slot index, and I need to make sure it reads slot 1 on purpose. The scene code that reads these types, such as collision and render, probably also compares against bare numbers and needs a look. The old comment about a literal 10 for the last level has to be resolved along with MAX_LEVELS.

For tests, each constant should equal its old literal, and each sprite's getType should match the value it had before. Bullets fired by the player, an enemy soldier and a tank should report the same owner as the sprite's type. Climbing, winning on a door and dying on fatal ground should still trigger on the same tiles.